When a teacher adds a new attendance day for all classes from the seating chart, each other class's new day should hold only that class's own students with the default attendance value. Otherwise the other class's register is wrong for that day.

Creating a day for every class probably goes through `saveAttendance` in the seating chart activity, which loops over `GlobalVar.classList`. My worry is how it fills each class's day. It may reuse the current class's roster, for example from `GlobalVar.termList`, instead of reading each class's own `studentList`. I still need to check that in the method itself and fix it there. The per-class data should come from that class's student list, not from anything loaded for the open chart.

The existing seating test is the natural place to pin this down. I add a second class, "class2", under the current user's classInfo with one student, s9, and add it to `GlobalVar.classList`. Then I call `saveAttendance(0, 1700000000L)` and idle the main looper. I read the only entry under class2's attendanceList and assert that its "data" map is exactly s9 mapped to `GlobalVar.currentClass.defaultAttendance`. Using an exact map match means a stray student from the current class fails the test, not just a missing s9. I assume the first argument, 0, selects the all-classes path; that needs a check. Whether the default should come from the current class or from each class's own setting is also worth confirming.